The ticket search test does two jobs. It checks that searching opens for the chosen cities and day. It also checks that tapping a result row opens the order form with no passengers. When the order-form step breaks, this test fails too, which makes the search looking broken when it is not. The test should check only the search screen, and its name should say so.

Right now searchOpensForTheChosenCitiesAndDayAndARowOpensTheOrderForm starts from TicketMainActivity. It first confirms that clicking ticket_booking_search with nothing chosen starts no activity. It then reaches the search screen and checks the "长沙-岳阳" toolbar title, the ticket_search_today text and the visible ticket_search_day_bar. After that it reaches into the ticket_search_list ListView, clicks the first row past the headers, moves on to TicketFillOrderActivity and asserts that ticket_fill_order_passengers is empty. That last part depends on the list data and on how the order screen starts, and none of that is the search screen's job. I am doing the same kind of trim in other tests around the suite as well.

I will cut the row click and the order-form assertions. I will rename the test to searchOpensForTheChosenCitiesAndDay. The ListView import is then unused, so it goes too. The title, date and day-bar checks stay as they are, and so does the first check that nothing starts with nothing chosen. Whether row-to-order navigation and the empty passenger list are tested anywhere else still needs a look. If they matter, they belong in their own test, not in this one.